The order request screen builds its car-kind label and its fee line ("\n수수료 : " plus the amount) through calls to an unclear helper class, a_2, imported from android.support.v4.media. That package has nothing to do with text, and the helper's method names say nothing about what they do. This makes a simple label hard to read and ties the screen to a support-library path the project is moving away from. The screen should build these strings in plain, readable Java. The text shown to drivers must stay exactly the same in every branch.

In RequestOrderActivity, the label for the car kind and fee is built in a few steps. First, carKind is set to a prefix such as "(편)". It is then joined with carKindAndFee through a_2.l. A long chain of branches on sCarKind, the pay method name, strSuSu and AppGlobals.statusMessage then picks moneyMsg. Several of those branches call a_2.i("\n수수료 : ", nCarFeeAmt). The others assign literals like "\n수수료 : 15%" or the empty string. If the group is "DGS", moneyMsg is cleared. Finally, carKindText gets a_2.l(carKind, moneyMsg).

The problem is not wrong output. It is that plain string joining goes through a class whose name and package hide its purpose. The only reason this file imports android.support.v4.media is for string building. The other activities being reworked alongside this one show the same pattern. OrderDetailAllocActivity uses a_2.p to start a StringBuilder and a TextFormatter helper to append and set text. ComplaintActivity moves to AppCompatActivity and Log.e. The type tokens move to Gson's TypeToken. So the direction is to replace these helpers with standard APIs wherever they appear.

Here I think the right replacement is the + operator, not an explicit StringBuilder. There are only two operands each time, and the compiler produces the same thing. This is also how the surrounding literal assignments in the same chain already read. I could write a small local helper for the repeated fee string, but it appears in about five branches as a one-liner, and a helper would just bring back the indirection I am removing.

The edge cases come down to whether "+" matches what a_2.l and a_2.i actually do. I still need to check a_2. I expect l to be a two-string concatenation and i to append an int to a string. Both would then match "+" exactly, including how a null carKindAndFee or moneyMsg is printed. If nCarFeeAmt is an int, "+" gives its plain decimal form. If a_2.i did any number formatting, such as thousands separators, I would need to keep that, so this is the one point I have to confirm before relying on it. carKind itself is always assigned a literal before the join, so it is never null there.

Once these calls are gone, the a_2 import in this file must go too. Other files in the project probably still use a_2 or similar helpers, so I will search for remaining references. The helper class can only be deleted after the last caller is migrated. Nothing else in this activity changes. The seqNo read, the service binding for status "11" and the branch logic all stay as they are.

A test should pin the final carKindText string for a representative set of inputs. It should cover one branch that produces the numeric fee, one that produces "\n수수료 : 15%", one that produces the empty string, and the "DGS" group case. Each case should assert the exact text, with the carKind prefix and carKindAndFee joined in front. That catches any difference in how the fee number is rendered compared with the old helper.